Thumbnails in the media list and the upload history list are cached through the static ImageCache helper. The app also has BitmapCacheManager, so bitmaps live in two separate caches. That makes it hard to reason about memory and about when a cached bitmap is recycled. Both list adapters should cache and look up thumbnails in one shared bitmap cache.

In MediaListAdapter.getView, ImageCache.getImage(item.path) looks up the thumbnail, and a bitmap that is null or already recycled is treated as a miss. The background load later posts back to the UI thread and calls ImageCache.setImage(item.path, thumbmp). If mReleased is set, it then recycles thumbmp. The adapter already imports BitmapCacheManager and holds an mBitmapCacheManager field, so I can swap the two ImageCache calls for mBitmapCacheManager.get and put. Then I can drop the import and fix the class comment. The isRecycled check has to stay, because a finished load can still recycle a bitmap it just cached when it is stale or released. UploadHistoryListAdapter gets the same treatment through BitmapCacheManager.getInstance(), keyed by file_id.

One thing to check is that mBitmapCacheManager is probably the same singleton that getInstance() returns. If so, both adapters share one cache, and their keys (a path versus a numeric file_id string) will probably not collide. Once no caller is left, ImageCache can probably go away, but that still needs a look. A test should confirm that a put followed by a get with the same key returns the bitmap, and that a recycled entry is not displayed.